Many screens convert the 20dp swipe-to-refresh trigger distance into pixels on their own. Each one multiplies by the display density and truncates. One screen uses TypedValue instead. The same conversion is copied in many places, and that invites drift. I want every pull-to-refresh setup, including the home screen's two swipe layouts, to get its trigger distance from the project's one shared dp-to-pixel helper.

In the home base fragment, `swipeView` and `swipeViewFuelVIP` both call `setDistanceToTriggerSync((20 * resources.displayMetrics.density).toInt())`. The same expression appears in the history list, the coupon screens, the rewards catalog (Java, using `getResources().getDisplayMetrics()`), and the message list. The challenges screen goes through `TypedValue.applyDimension` with `TRIGGER_SYNC_THRESHOLD_DP`. So the same dp-to-pixel step is written out by hand in many places, in two different styles. The project already has `ScreenUtils` under `utils.android`, and its `dipToPixels(context, dp)` fits this job. I'll route every call site through it and pass `requireContext()` with the value 20 (the challenges screen passes `context` with `TRIGGER_SYNC_THRESHOLD_DP`), so each site keeps its current dp amount.

I'm choosing the shared helper over a local extension or a per-fragment constant because the point is to have one place for the conversion. Each file needs the `ScreenUtils` import; the Java files need it too. One edge case: `dipToPixels` may round, where the old code truncated. Near a .5 boundary that could move the result by a pixel, so I should check its implementation. In ChallengesFragment the `TypedValue` import may become unused. A small test should pin down that `dipToPixels` returns density × 20 for a few densities. That keeps the threshold stable at 1x and 3x.